In the contact tree picker, checking a collapsed department selects its people and tells the listener. Expanding that department then unchecks those people on screen, but the listener is never told. The caller's selection keeps people who no longer show as checked, so what gets submitted differs from what the user sees.

In TreeSelectAdapter, expand(n, true) calls loadChildren. It then walks the direct children of type "1" (persons), sets each one unchecked and calls updateParent, which clears n and its ancestors. OnSelectChange only hears about department toggles, so this silent uncheck leaves the caller's list stale. The fix is to note which person children are checked just before they are cleared. That set is exactly what the user loses, and it goes to OnSelectChange.remove. I reuse tempSelects, clearing it first, and call remove only when the list is non-empty and a listener is set, so expanding an unchecked department does nothing. Reporting every child, checked or not, would send removals the caller never got as selections, so I only report the ones that were checked. The interface comment and the tempSelects comment both need to mention the expand case.

The test signs in and builds the tree for the root. It takes row 1, the sales department, and checks its box, which must report 2 selected. Clicking the row to expand it must then empty the listener's list.